The voice clip on the skill detail page should play and stop through the same single voice player that the user home page and the home recommend list use. Today each screen reaches for its own player reference under a different name, so one screen's clip can't reliably stop another's. The play/pause icon the skill detail code updates should be the one in the voice area. Tapping the care area should follow or unfollow the skill's owner. When this works, only one voice clip plays at a time and the detail page's controls do what they show.

Today the skill detail click handler toggles the voice clip through media.AudioPlayer. It checks isPlaying, then either stops it or resets a still-running mediaPlayer and calls play with a SoundCompletionListener. The user home page does the same through media.Analytics, and the home recommend list checks audio.Analytics. These are three different names for what should be one shared player. With separate names, nothing guarantees that starting a clip on one screen replaces the clip from another. The handler also sets its icon through binding.playButton, and its case 9 calls skillPresenter.requestUserAction for the care layout.

I am adding one class, audio.AudioPlayer, that holds a single static MediaPlayer with isPlaying, play and stop, and pointing every caller at it. That is simpler than keeping a mix of wrappers. play already resets an existing player before setting a new source, so the explicit reset before play in the handler is redundant. I'll leave it in place to keep the behaviour close to what it is now. In the activity, onPause has to call stop instead of stopPlaying, and the wiring should build SkillDetailCallback instead of SkillDetailListeners. The icon moves to binding.voicePlayIcon, which is the name the user home page uses; I still need to check that the skill detail layout binding exposes that field. Case 9 should call toggleCare with skillUserId, and that method on the presenter needs a check too.

One edge case is that play prepares asynchronously. Until preparation finishes, isPlaying reports false, so a quick second tap takes the play branch again. Tests should check three things. First, a tap while playing stops the player, sets the animation progress to 1.0 and shows sound_play. Second, a tap while idle starts the animation and shows sound_pause. Third, a care tap calls toggleCare with the owner id as a string, and does nothing when skillDetail is null.